The node class that models a MathML mtr element has a generic name that says nothing about table rows, so parser, layout and converter code that handles rows is hard to read. The class should carry a name that clearly marks it as a table row, with behaviour left as it is.

For an "mtr" tag the parser currently builds a StyledContainer and passes it to applyTableRowAttributes, which reads attributes such as rowalign. Elsewhere the same class is what the serializer maps back to "mtr" and what TableRowBox and TableRowLayout cast their math context to. FirstChildGroup, the "mlabeledtr" node, extends it. The class holds left and right delimiters and a separator, but its name does not say that it is a row, so readers must trace the parser to learn what it models. I will rename the class itself rather than add a subclass. A subclass would leave two names for one concept and every existing instanceof check would still refer to the vague one.

The rename touches the parser's import, the mtr branch and the helper's signature. It also reaches the serializer, NodeFactory, TableRowBox, TableRowLayout, the converter and LaTeX writers, the delimiter converters' casts, FirstChildGroup's superclass and a Javadoc comment that names the old class. In the serializer, FirstChildGroup is still tested before the parent type, so labeled rows keep "mlabeledtr". A test should confirm that parsing "mtr" yields the renamed type with its row attributes applied, and that both kinds of row round-trip to their original tags.